The track saver does not compile. The database helper it calls returns an untyped result, but the saver uses that result as an integer count when appending tracks and as a list of song rows when loading them. It needs to build so saving and loading playlist tracks work again.

TrackSaver passes a DatabaseQuery to performDbCall in two places. The first is query kind 3, which returns how many links a playlist already has. The second is kind 5, which returns the stored song rows. performDbCall simply forwards to execute, and both are declared to return Any?. As a result, currentCount has no numeric type and cannot serve as startPosition. tracks.map also has no element type for TrackMapper.toMusicTrack. I could make the helper generic. But it is shared, it runs an arbitrary CursorFunction, and the real return type depends on the query kind. So I will cast at each call site: as Int for the count, and as List<SongEntity> for the rows.

The list cast is unchecked, so the compiler will warn about it. If a query ever returns null or something other than an Int or a List, these casts will throw, so the query kinds probably need a look to confirm what they return. The comment's example still holds: with 3 stored links, the new tracks start at position 3. A test should check that appended tracks continue after the existing links, and that loadSavedTracks maps every stored row back into a MusicTrack.